When a writing task is saved and its screen is opened again, the typed answers do not come back. The rows start empty, so the user cannot review or edit earlier work. Saved answers should reappear, and the screen should accept the titles a task passes in.

At present WritingTasksViewModel holds classId, title, content and time, and it builds its rows in initModel, where each text row gets a hint like "请写下第N条". Nothing in it turns the rows' typed text into a form that can be saved, and nothing lets the activity put text back into them. The activity is about to read the saved task JSON and fill the rows, and it will need the current answers as JSON when it saves. So I want a getWriteContentJson helper. It filters observableList down to BehindInputItemViewModel, maps each row to input.get(), and serialises the result with JsonPraise.objToJson, keeping row order so that a restore lines the answers up with the same rows.

The activity also reads innerTitle, centerTitle and homeworkTitle from the extras. The layout already binds title. Instead of adding a separate field and changing the layout, I make centerTitle an alias of title, so setting it updates the heading. The other two titles are plain fields that hold the extras only. Rows that are not text rows are skipped, and an input that is null serialises as null. The test should type answers, save, reopen the screen, and check that the EditText values come back in order.